The object factory builds three serializers through helper types whose names hide what they do: a JSON-null singleton, a list of provider specs, and an array of saved-state bundles. Readers cannot tell from the factory what shape each serializer handles. Each of these cases should use a type whose name states that shape, with the same arguments as today.

In the factory's switch, case 9 builds a SingletonSerializer around UnitObjectJsonNull.INSTANCE. Case 23 wraps ProviderSpecSerializer.INSTANCE in SerializerHolder. The default branch pairs ClassRefs.classOf(Bundle.class) with the savedstate SavedStateSerializer inside ClassBoundSerializer. Given those arguments, SerializerHolder probably serializes a list of elements, and ClassBoundSerializer, which takes an element class plus an element serializer, probably serializes an object array. The present names say neither, so I am switching the three call sites to JsonNullValue, ElementListSerializer and ObjectArraySerializer. I am not adding new wrappers or comments, because the clearer names alone explain each case.

The constructor arguments stay exactly as they are, except that case 9 now passes JsonNullValue.INSTANCE instead of UnitObjectJsonNull.INSTANCE, so the behaviour should not change. I still need to confirm that the new types take the same arguments and keep the old semantics. I also need to check for other users of the old names before dropping them. ClassRefs.classOf remains the way to get the KClass for Bundle. A test should check that case 23 round-trips a list of provider specs, that the default branch round-trips an array of bundles, and that case 9 encodes JSON null.